When I switch from one lesson to another in the course detail screen, the position I had reached in the lesson I'm leaving is not saved correctly for that lesson. It may even be attributed to the lesson I'm opening. The old lesson's progress should be kept so resuming it works.

Right now the progress recording happens inside the getVideoUrl observer, just before setUp replaces the source. By then the click handler has already set currentKpoint to the newly chosen lesson. The player still reports the old lesson's position, but recordPlayProgress probably relies on currentKpoint to know which lesson it is saving. So the old position gets stored against the new lesson. The observer can also fire when no lesson was actually being watched, such as on the first URL load, which would record a meaningless position.

I'll move the call into the click handler, in the branch that does the switch, before currentKpoint is reassigned. At that point the player position and currentKpoint both still describe the lesson being left. I could instead carry the previous kpoint into the observer, but that adds state just to undo an ordering mistake.

The locked-course branch only shows the toast, so it shouldn't record anything. I still need to check two cases:
- how recordPlayProgress behaves when currentKpoint is still null on the first selection;
- what happens when the user taps the lesson that is already playing.

A test should play lesson A past 5 seconds and then switch to lesson B. It should assert two things: A's saved position matches where playback stopped, and B's stored progress is untouched.